The dialog builder exposes its title setter under the unclear name setTitle2, and its view holder uses setTitle3. Every caller has to use these numbered names. The title setter should be called plainly setTitle everywhere, so callers read naturally and the API stays consistent.

In DHXMultiPlayerActivity, the connection-error dialog is built with UiUtils.createDialogBuilder(this).setTitle2(...) and then setMessage and setPositiveButton. The builder's title setter is numbered for no clear reason. CustomDialog's own setTitle(CharSequence) override forwards to builder.setTitle2, and its ViewHolder uses setTitle3. I want one name, setTitle, on both the builder and the ViewHolder. That means renaming the definitions in CustomDialog and updating every call site together, or the build breaks. Call sites include this activity, MultiPlayerActivity, EventListFragment, CloudAlbumFragment, MessageFragment, MainV2Activity, BaseH5Fragment, CameraOrgFragment2, MainActivity, AlbumDetailActivity, BindPhoneActivity, and probably others.

Keeping deprecated aliases is the other option the code suggests. I drop it because the numbered names add nothing, and the rename is mechanical. Each call still passes a String, and the chain still returns the builder. One thing still needs a look: whether the builder already has a setTitle overload, such as one taking a resource int, that the new name could collide with. A test only needs to confirm that the error dialog still shows the common_cant_connect title.